The collection of tangram pieces on the board is held in a field called `vv`. The name says nothing about what it holds. Anyone reading the piece-cycling, dump, restart or paint code, or the tests that inspect the board, has to work out from context that it is the list of figures. I'd like the field to carry a name that plainly says it holds the pieces. The game's behaviour, piece order and test expectations should not change. This is a readability cleanup so that later work on the board logic is easier to follow.

`Board` keeps every piece in one `Vector`, currently named `vv`. `restart()` builds it fresh. It creates a `Square`, several `Dreieck`s and a `Trapez`, and inserts each one at index 0, so the list ends up in reverse order of creation. `nextMover()` steps `moverIndex` through it and wraps to 0 once the index reaches `size()`. `dumpParams()` and the paint routine both walk it with `elements()`. None of these places need any logic change. The problem is only the opaque name, so renaming the field to `figures` is the whole job. The element type is `Figure`, which makes that name the obvious fit.

I'm keeping this a pure rename. I'm not changing the type, the visibility or the reverse-insertion order. The field has no access modifier, so it is package-visible, and `TangramTest` reaches into `board.vv` directly. It does so in `starSelectsTheNextPieceAndWrapsRound` and in the `pieces()` helper. Both uses have to move to the new name, or the test sources stop compiling. I could add a getter so the tests don't depend on the field name. That would be a separate design change, though, and the tests already read `board.mover` the same direct way, so I'll stay consistent with that. I still need to check whether anything else in the project refers to `vv`.

No behaviour should change, so the existing tests are the right check. The wrap-around test still pins that pressing the select key moves the mover to `figures.elementAt(1)` and that repeated presses cycle back. `pieces()` still pins the exact order and state of every figure after `restart()`. If both pass unchanged apart from the field name, the rename is faithful.